In DefaultInputResolver, the method that resolves a named parameter holds its chosen resolver in a local variable called pathParamResolver. That variable can hold either the path resolver or the query resolver: a name in braces like "{id}" goes to the path, and any other name goes to the query. The misleading name makes query-parameter lookups read as if they went through the path. This is confusing, and it also shadows the field of the same name. The local should get a name that fits both cases, with no change in behavior. Other clumsy names in the codebase are being cleaned up at the same time.

Today the method checks whether parameterName starts with "{" and ends with "}". If it does, it picks this.pathParamResolver, and otherwise this.queryParamResolver. It stores the choice in a local that is also named pathParamResolver. Every later call uses that local: getParameterValues for String arrays, getParameterValue for String, getParameterValueAsObject for virtual primitives, and getParameterValuesAsObjects for collections. So for a plain query name, the code calls methods on something named "path" that is really the query resolver. It works, because the field is always reached through this. But anyone reading it, or debugging a query parameter, is led the wrong way. The shadowing also makes it easy to write the bare name later and get the local when the field was meant.

The fix I want is to rename the local to paramResolver and change all its uses. The other choice the code suggests would be to split the String[]/String/primitive/collection dispatch into separate path and query branches. That would duplicate the whole ladder for no gain, because both resolvers share the ParamResolver interface. The ternary itself, the handling of defaultValues (including passing null through for String[]), and the injection exceptions all stay as they are.

This is purely a rename, so tests for braced and unbraced names across each type branch should keep passing unchanged. A useful check is one that confirms an unbraced name reaches the query resolver while the braced name keeps its braces. Alongside this, I am fixing other naming slips: GuiceApplication's injector method becomes setInjector, the l1 label in ClassManager becomes search, and the misspelled sub-node fields in ResourceNode are corrected.